The monster code is hard to read and easy to break because many names say something different from what the code does. The constructor's patrol bounds are called `startX` and `startY`. A method named "stop wound sound" actually plays the wound sound when a monster takes damage. A method named `setUpFrames` returns how far a monster reaches when attacking. The hitbox getters are named for X and Y, but they are vertical offsets. Related classes have the same kind of misleading names. I want the names to match the behaviour, with gameplay exactly as it is now.

In `Monster`, the constructor takes two ints named `startX` and `startY`. It turns them into `leftBound` (plus 3) and `rightBound` (minus 3), so they are a left and right patrol limit, not a start position. The private `playWoundSound` calls `playSoundEffect(R.raw.monster_wound)` once from the constructor, which is probably a preload step. `stopWoundSound` calls `playSound` on the same resource from `damage` whenever the amount is above 0, so it is the real playback. `setUpFrames` returns 0 by default and is negated or added as a horizontal reach in the two `overlapsWithOffsets` calls for each facing direction. `getHitboxX` and `getHitboxY` sit in the vertical offset slots of those calls.

I am renaming rather than restructuring, because the behaviour is fine and only the vocabulary misleads. The patrol parameters get patrol names. The constructor helper is named for loading and the damage helper for playing. The reach getter is named for attack reach, and the hitbox getters for top and bottom. When I rewrite the collision calls I have to keep every argument in the same position: negative reach, top, 0 and bottom for the player-first call, and 0, top, reach and bottom for the monster-first call.

The main risk is overrides. The base getters return 0, and some subclasses probably override `setUpFrames`, `getHitboxX` or `getHitboxY`. If I miss one, it becomes an orphan method and that monster silently loses its hitbox or reach. Nothing fails at compile time unless `@Override` is present, so I need to check every subclass. `Projectile` and `Bullet` also have a `setUpFrames` that means "hide", which is a different meaning behind the same name. They get a name matching that meaning. `Walker`'s abstract `getMinOffset`, `getMaxOffset`, `getWidth2` and `getHeight2` get names for rest ticks and sight range, and every concrete walker has to follow. I will also clean up redundant casts and unclear locals in the classes I am already editing.

A test should confirm that patrol bounds still come out as left plus 3 and right minus 3. It should check that damage above 0 still plays the wound sound, and that a subclass defining a hitbox or reach still collides with the player in both directions.